The monitor module still sends device events through the old EventSender helper, scattered across restore, site, client, migrate, reboot and portal code. Every call site should use the current event-publishing entry point, so events go through one path and the old helper can be retired.

In ApRestoreTask, each MAC being restored is marked with RestoreManager.markRestoring. The task then fires an EVENT_FORGET with ForgetType.FORGET_NO_RESET through EventSender.send. After that, wireless-linked APs are handled straight away. The call's argument shape, meaning the event type, body class, body and target, matches PublishEvent.publishEvent exactly. So the fix here is just an import swap and renaming the call. The order relative to markRestoring and the wireless-linked branch stays the same.

I am not wrapping EventSender or keeping a shim. Doing so would leave two paths alive and defeat the point. The same rename has to happen in SiteService, RestoreServiceImpl, ClientService, MigrateServiceImpl, RebootTask and the portal-auth runnable. The net-side handler moves to NetEventUtil.publish separately. Whether publishEvent throws or logs differently from send still needs a look, because the restore loop has no local catch here. A test should check that restoring an AP list publishes one forget event per MAC, with FORGET_NO_RESET.